Listeners for game replies (answer, disinvite and game-over) always receive an error code of 0, whatever the incoming message actually carries. Only the invite reply passes the real error code through. A client therefore cannot tell when an answer, disinvite or game-over request has failed on the server side. All four reply kinds should report the error code from the incoming message to their listeners. Separately, a listener that registers or unregisters itself while being notified should not break the notification of the other listeners.

GameMsgReceiver handles each incoming game message by posting a Runnable to mHandler. Each Runnable walks a static listener collection, such as sOnGameAnswerRspbacks or sOnGameInviteRspbacks, and calls every listener. For the invite reply it passes message.getErrCode(). For the answer, disinvite and game-over replies it hard-codes 0. A comment even records that this is the behaviour, so it looks like an accepted shortcut rather than an accident. Whatever the reason, callers of onGameAnswerRsp, onGameDisInviteRsp and onGameOverRsp only ever see success.

The fix for the error code is to do in the other three reply branches what the invite branch already does and pass message.getErrCode(). The outer message is already captured by the invite Runnable, so it is probably final or effectively final in the same scope and usable from the other Runnables too. I still need to confirm that in the enclosing method. I'll also rewrite the two comments so they describe the new behaviour: one next to the invite listener loop and one next to the answer loop, which currently says it always reports 0.

The second problem is iteration. Every loop iterates the live static collection directly. A typical listener reacts to a game-over or disinvite by removing itself, or it opens a screen that registers a new listener. If the collection is a plain ArrayList or similar, that change during a for-each throws ConcurrentModificationException and skips the remaining listeners. I could use a CopyOnWriteArrayList at the declaration, but the declarations and the register and unregister methods are elsewhere in the file, and changing the types is a bigger move. Copying into a new ArrayList at each dispatch site is local and clearly correct. The listener counts are small, and the cost is one short allocation per message. I'll apply the copy to all seven loops, the request ones included, for consistency. The code presumably already imports ArrayList; I need to check that it does.

Snapshotting has an edge case: a listener removed during dispatch still gets this one call, and a listener added during dispatch misses it. That is the usual semantics and fine here. The copy is taken inside run(), on the handler thread, so it reflects registrations at delivery time rather than at receipt. If registration can happen from another thread, the copy itself could still race. Whether register and unregister are confined to the handler's thread still needs a look.

Behaviourally, any listener that ignored its argument is unaffected. A listener that checks for nonzero will now see real failures on answer, disinvite and game-over. That is the point of the change, but callers may need review to make sure they handle a nonzero code sensibly rather than, say, treating it as a crash.

Tests should feed each reply type a message with a nonzero error code and assert that the matching listener receives exactly that code, not 0. They should also cover a zero code. Another test should register two listeners where the first unregisters itself inside its callback, and assert that the second is still called and nothing throws. A similar test should cover a listener that registers a new one mid-dispatch.